The live preview screen has several robustness bugs that show up as crashes or odd behaviour. Looping over the current page's video windows reads one window past the last cell. The guide overlay can be shown twice, or fail to find an existing instance, because it is looked up in one fragment manager and shown in another. Opening a channel whose device record is missing crashes. Jumping to playback from an extras bundle lets the calendar update change the fragment's own current date. The screen should handle all of these cleanly, without crashes or shared-state side effects.

Several independent faults in the live preview fragment need fixing. In the live-stream branch, the loop over windows runs while windowId is less than or equal to getCurPageCellCount(). That reaches one index past the last cell, so videoView.d is asked for a window that does not exist on the page. Cell indices run from zero, so the bound should be strictly less than the count. The existing null checks on ci and di probably hide the bad read most of the time, but it is still an off-by-one and may reach an invalid window.

In showGuideDialog, the existing GuideArraysTapDialog is looked up with getFragmentManager(), but it is shown through getChildFragmentManager(). The lookup therefore never finds the instance that was actually added, so a new dialog is built and shown each time. I want the lookup to use the child fragment manager, the same one used to show it. Once the lookup can return a live instance, calling show on a dialog that is already added would throw. So the show call should be guarded by isAdded(), and for the PTZ id the existing dialog then just gets its new channel and device data through the setter call above it.

Where a channel is resolved by uuid, the code checks channelInfo for null but uses the DeviceInfo2 from ProviderManager.g().f(...) straight away through deviceInfo.o(). A channel can outlive its device entry, for example during a refresh or after removal. Returning early when deviceInfo is null matches how the channelInfo null case already falls through, and does nothing instead of crashing. I would rather bail out than make up a default stream item.

In the extras path for playback, this.currentCalendar is passed straight into updateCalendar. The other branch passes getRecordCalendar(windowId), which probably returns its own instance, though that still needs a look. If updateCalendar changes the Calendar it receives, the fragment's current date changes by accident. Passing a clone isolates it, and it costs less than auditing every caller of updateCalendar.

Tests should check four things. Iterating a page with N cells queries exactly indices zero to N−1. A second showGuideDialog call while the dialog is visible adds no duplicate and does not throw. A channel whose device lookup returns null leaves the screen alive. The fragment's currentCalendar is unchanged after the extras-driven playback update.